The dossier screen opens an HTTP connection to fetch the generated PDF but never releases it, and it leaves the response reader open. Across repeated visits, or when a request fails partway, these sockets and streams pile up. The connection and its streams should always be released, whether the request succeeds, returns an error code or throws.

Right now DossierActivity declares the HttpURLConnection as a local inside the try block. It opens the connection, sends a GET with the bearer token and, on a 200, reads the JSON body through inputStream.bufferedReader().readText(). Nothing closes that reader, and disconnect() is never called. On the error path the catch shows a toast and finishes the activity, so the connection is simply abandoned. Adding a disconnect inside the try would cover only the success path. I want the release to happen on every exit, so I'll move the variable out as a nullable declared before the try and call connection?.disconnect() in a finally. The null check matters because url.openConnection() itself can throw before anything is assigned.

I'll wrap the reader in use {} so the stream closes even if readText fails. The same pattern of a nullable conn, a finally that disconnects and use on the streams is probably worth applying to the other screens that open HttpURLConnection directly. A test should confirm that disconnect runs both after a 200 and after an exception.